The end-to-end test for the goods comment screen finds the review's enclosing comment layout twice: once to reach the photo list, and again after the photo viewer opens, this time with an explicit cast. The test should find that layout once and use it for both the photo click and the click into the full comment screen. It should be clearer to read and should not depend on the view tree staying the same between steps.

Right now the test walks up from the "果子很大很甜" review to its GoodSingleCommentLayout and calls findViewById for rv_comment_pics on the result. It clicks the first photo and waits for "1/1". Then it calls FruitStart.parent again from the same review, casts the result to ViewGroup, and clicks child 0 to open GoodsCommentMainActivity. The second walk happens after the photo viewer has opened, so it relies on the review view still being attached the same way. The cast also suggests the two call sites treat the parent's return type differently.

I'll resolve the layout once into a local ViewGroup before any clicks. The photo list comes from it, and the later child-0 click reuses it. That removes the duplicate lookup and the cast, and both clicks act on the same layout instance. Assigning without a cast probably depends on FruitStart.parent returning the requested type, so I still need to check its signature. The test should keep asserting "1/1" after the photo click and "全部(1)" and "有图(1)" on the launched comment screen.